The single-surface video view declares its SurfaceHolder callbacks with nullable holders, which no longer match the platform's non-null callback signatures. The view should build cleanly against the current SDK and be exercisable from the new JVM media tests.

Today XCSingleSurfaceView implements SurfaceHolder.Callback with `holder: SurfaceHolder?` in surfaceCreated, surfaceChanged and surfaceDestroyed. The SDK now marks these parameters non-null, so the Kotlin overrides probably draw a nullability-mismatch warning or error. The fix is to make the overrides non-null, not to suppress the diagnostic. The bodies stay the same. The view still calls onVideoShow then onSurfaceCreated(holder, 0, 0) on create, passes the real size through onSurfaceChanged, and calls onVideoHide before onSurfaceDestroyed. A non-null holder is passed on to mVideoView's methods. I still need to check that those methods accept a non-null argument.

One edge case is that Kotlin inserts a null check on non-null parameters of public functions. A Java caller that passes null now fails at the call instead of inside mVideoView. The Robolectric tests that drive the view from Java should therefore use the view's real holder. They should confirm that create, change and destroy reach the video view in that order.